Our Robolectric UI tests reach the drawer and the home sheet's actions in ways a user never could. They grab the DrawerFragment straight out of the fragment manager, or jump the secondary pager to page 0. They look up TerkepHomeSheet and click its rows without pulling the card up, and they fire performClick instead of a real touch. A broken drawer icon, sheet drag or touch handling would slip through. The home, drawer, search, settings and info tests should all get there by real gestures: tapping the drawer icon, dragging the home card fully open, touching the search field and rows. They should share one way of doing each of these.

Today the Home helper's drawer(title) takes the single DrawerFragment from supportFragmentManager and calls tapText on its view. It assumes the drawer is already laid out and reachable. tapText walks up to the nearest ancestor with a click listener and calls performClick, and type() sets text on the first EditText without ever focusing it. Other suites do the same thing their own way. The info helpers call setCurrentItem(0, false), the settings drawer() does the same, and SearchTest and FavoritesPageTest click inside TerkepHomeSheet directly. Only DrawerTest already opens the drawer properly, by tapping the statusIcon and waiting until the pager is idle on page 0.

Instead of copying DrawerTest's private openDrawer into each suite, I am moving it into testutil as HomeActivity.openDrawer(), which returns the DrawerFragment once the pager settles. I am also adding HomeActivity.homeAction(text), which drags the card up and waits for the bottom sheet to be settled, expanded and not half-expanded before tapping the action in TerkepHomeSheet's recyclerView. Home gets a thin homeAction that forwards to it. drawer(title) becomes openDrawer() followed by tapText, so it works even when the pager starts on another page. tapText and type() switch to tap() so a real touch goes through. The info tap(list, text) collapses to list.tapText, and the settings tapRow waits for the text and then taps the row. Home then no longer needs its DrawerFragment import.

One thing to check: tapText now delivers a touch, not a bare click. If a view's listener sits under something that takes the touch, or the view is off-screen, the tap may land elsewhere. Those cases need a look. The tests should pin down that opening the drawer from the map page ends on page 0, idle, with one DrawerFragment. They should also check that a home action is only tapped after the sheet is fully expanded, and that the existing drawer, search and favorites flows still reach their sheets.